On the bill list screen, pulling down to refresh while the device has no network shows the "无网络" toast, but the refresh spinner never stops. The list stays stuck in its refreshing state. Offline pulls should end the refresh, just as a completed request would.

In WuyeBillListActivity1, the two request methods send their call through Futil.xutils with reply codes -52 and -53 only when the device is online. When it is offline they just toast "无网络". The -53 branch also dismisses mMyDialog, since no reply will ever close it. Ending a pull to refresh probably happens in the handler once the reply arrives. Offline, nothing arrives, so listView1, listView2 and lv_noorder are left refreshing.

The simplest fix sits in the offline else branches. The -52 branch should call listView1.onRefreshComplete(). The -53 branch should call onRefreshComplete() on both listView2 and lv_noorder, alongside the existing dialog dismiss, with comments saying why. Putting it there means the online path still waits for the real reply before ending the refresh. I extend the existing offline test. It gets the activity, finds the PullToRefreshListView with id listView, calls setRefreshing(false), then calls onPullDownToRefresh and asserts that isRefreshing() is false afterwards.